When a project has two partner link types that share roles, such as orderLT with seller and buyer and returnLT with buyer and seller, saving and reopening it loses roles. The second link type comes back without its partner role and my role. Both link types should keep both of their roles after a reopen, and the ext WSDL written afterwards should still list them.

The ext WSDL reader walks each plnk:role element under a partnerLinkType. It only does anything when project.getRoleByName(roleName) is null. In that case it builds a new Role, looks up its port type in the WSDL registry, adds it to the project, and attaches it to the link type, as partner role when j is 0 and as my role when j is 1. A role name that is already known skips that whole block. So the first link type registers buyer and seller, and every later link type naming them gets nothing attached. The comment even states this, and it is the cause of the bug.

I don't want to create duplicate roles, so I'll keep the lookup-or-create step as it is. I'll move the attachment out of the block, fetch the role by name after it, and attach it whenever it is non-null, using the same j positions. A role whose port type isn't found still counts toward j and is left out. Roles after the second are still dropped. A test should define two link types with swapped roles, save, reopen, check that both roles are non-null on each, and then check the rewritten ext WSDL. The shared test helper for partner link types needs an optional my-role argument for this.